In the button row composable for the incoming-call UI, the constructor and invoke parameters carry meaningless names like placer, placer2, j, j2, obj and obj2. That hides which callback accepts and which declines, and which long is the background or content color. The code is error-prone to read. Parameters should be named after the fields they fill.

ButtonRowContent stores five values: onAccept, call, onDecline, backgroundColor and contentColor. Its constructor takes them as placer, contact, placer2, j and j2. Both callbacks are Function1 and both colors are long, so nothing in the types stops a swap at a call site. The names only say what each one is if you line them up against the assignments. invoke has the same problem. obj is really the Composer. obj2 is the changed-flags Number, and the skip check masks it with 3 and compares the result to 2.

I will rename the constructor parameters to match the fields and call the invoke arguments composerObject and changed. The behavior stays the same: parameter order, field assignments, the skip condition and the body are untouched. I leave contact alone because it already reads fine. I am applying the same naming to the sibling composables: CallActionContent, IconLabelContent, BackIconComposable, ScreenComposable, LazyListContent and ScreenContent. In CallActionContent and ScreenContent the second invoke argument goes unused, so there it becomes ignored. Since this is only a rename, existing tests should pass unchanged. It is still worth a check that accept and decline stay wired to the right buttons.